The recent searches presenter no longer builds against the updated loader and processor APIs that the rest of the search and list code is moving to. That shared code now uses typed data callbacks and a differently shaped view contract. The presenter should be brought in line so the module compiles again. Its on-screen behaviour must stay the same: the list stays hidden until the search screen allows it, and the type header appears only when there are recent searches.

Right now the presenter overrides a `selectionFilter` property from `ConfirmableView`, registers its data callback with `addListener`, and disables itself through the `isEnabled` property. It reads data with `processorDelegate.get()`, builds the header with `SearchTypeItem.factory()`, and declares `RecentSearchesCallback` against a raw `DataCallback`. The surrounding contracts are being tightened. `RecentSearchView` and `RecentSearchPresenter` now parameterise their callback type as `DataCallback<List<RecentSearchQuery>>` instead of `Object`/`Any`. So the inner callback here has to carry the same type argument, or it will not match. The remaining call sites probably fail for the same reason: the updated APIs expose a setter function for the filter, `addLoadListener`, `setEnabled`, a `current` accessor and `SearchTypeItem.default`.

I keep the filter as a private field defaulting to `{ false }` and assign it in the overridden setter. That way `refreshData` still checks it before touching the list, and nothing shows until `SearchResultsPresenter` installs its isSearchVisible check. A null from the processor still falls back to an empty list. The header is still prepended only for a non-empty list. A test should pin down that nothing is set while the filter returns false, that an empty result sets an empty list with no lone header, and that a non-empty result is led by the default type item.